The codebase keeps its own helper classes, such as a list-plus utility, range clamping and reader-to-text, that duplicate what the Kotlin standard library already provides. We want callers to use the standard library versions, so those home-grown copies can stop being maintained.

In MultiLambda2, the branch that merges a set into the current collection builds the new value with ListUtils.plus, passing the current collection and ComposeUtils.asSet(set). The surrounding CAS loop retries while the reference still holds current and restarts the merge if another thread has replaced it. That loop does not depend on which helper builds the merged collection. CollectionsKt.plus from kotlin.collections takes a Collection and an Iterable and returns a new list with the elements appended. That matches how the local helper is called here, so I swap the import and the call and leave everything else alone.

I keep the cast to Collection, because plus on Collection produces a fresh list and does not mutate current, which the CAS relies on. The same cleanup applies elsewhere, for example Bounds.coerceIn becoming RangesKt.coerceIn and Readers.readAll becoming TextStreamsKt.readText. Whether ListUtils still has other callers needs a search before it can be deleted. A test should pin down that the merge keeps element order and leaves the original collection untouched.